The villager vehicle end-to-end test covers assembly and weapon mode, but not the selection wand's copy mode or building a vehicle from a blueprint. A player can switch the wand into copy mode with Shift+PageUp, select a built vehicle into a blank villager blueprint, and later build from that blueprint. None of this is tested, so a regression could go unnoticed. Examples: the wrong mode after cycling, the wrong block count copied, a build going ahead without the required materials, or module items not being used up. Extend the existing scenario to cover this flow.

The scenario in VillagerVehicleTest already builds a vehicle, checks weapon mode and the no-ammo message, then dismounts the player and asserts weapon mode is off. The wand's other modes and the blueprint item are never touched. The blueprint flow is the part most likely to break quietly, because it spans a client keybind packet, NBT on two items and a server-side build. I want to extend this scenario rather than start a new test, because the vehicle it leaves behind is the source to copy.

First I clear the inventory and give the selection wand, so it ends up in the main hand. Rather than simulating a key press, I send the same CycleWandModePacket the client sends for Shift+PageUp, with argument 1. Then I assert through ItemData that the held wand's AssemblyMode is 1. I add a blank VILLAGER_BLUEPRINT to the inventory. I use the wand on one corner, then sneak and use it on the opposite corner, 13 66 12. The reply should contain the copy_success key with a count of 2. That matches the two-part vehicle from earlier in the test. I turn sneaking off again. I find the blueprint by filtering the inventory items, not by slot, since its slot after the copy isn't something I want to depend on. VehicleBlueprintData.read should then give two entries.

For building, I clear the inventory, put only the blueprint in the main hand, note the vehicle count, and send BuildBlueprintPacket for MAIN_HAND. With no materials, the count must not change. That pins down the check that a build needs materials. Next I add two villager material, one connecting slime, and the frame, head and machine-gun modules, which is probably what a frame-plus-gun vehicle needs. After a second build, exactly one more vehicle must exist.

One edge case concerns what gets consumed. A build that spawns a vehicle but leaves the modules in the inventory would be an easy exploit to miss. So I assert the player no longer holds a MODULE_HEAD. I don't assert on every material, so the test doesn't over-specify exact costs. Whether a failed build also leaves the inventory untouched is worth a look, but the first build here runs with an empty inventory apart from the blueprint, so that case can't show up. No production code needs to change. The test only needs imports for ModItems, VehicleBlueprintData, InteractionHand and ItemStack.